Request codes for permission prompts and activity results are hard-coded as bare integers scattered across the app, such as 5 for the call-phone permission in the dial handler. Anyone reading or changing them has to hunt down matching numbers by hand, and a mismatch or an accidental clash silently breaks a callback. The codes should be named and defined in one place.

Today the dial handler asks for CALL_PHONE through ActivityUtils.checkAndRequestPermissionV2 with the literal 5. The only thing tying that to permissionsGranted is that its @AfterPermissionGranted(5) repeats the same number, and a comment reminds the reader to keep them in sync. If someone edits one side, the annotated method stops firing and the call never starts after the grant. Elsewhere, other literals like 10, 100, 101, 1234 and 4 sit in other classes. Nothing prevents two features from picking the same value, and in this file nothing guards against it either.

I'll move these values into a shared RequestCodes class and have both the request call and the annotation point at RequestCodes.PERMISSION_REQUEST_CALL_PHONE. Because an annotation argument must be a compile-time constant, the field has to be a static final int, not something computed or read from resources. I'd rather have one project-wide constants holder than a private constant in each class, because it puts every code side by side where clashes can be spotted. I'll also rewrite the comments so they no longer quote numbers that could go stale. Behavior should stay the same provided the constant keeps the value 5. A test should check that granting CALL_PHONE still invokes permissionsGranted and starts the stored intent.